When SCORM content has not reported a score yet, its commit holds an empty `cmi.score.scaled`. Nothing checks that such a commit still reaches the backend, and losing it would silently drop learner progress. Add a check that these unscored commits are saved too.

In `ScormJobTest` today, the runtime saves a completed commit. The test then waits for a PUT to `/api/attempts/a1/scorm` whose body contains "cmi" and compares that body with the commit. That covers a normal scored or completed activity. It does not cover content that has reported no score, where `cmi.score.scaled` is an empty string rather than a number. An empty value like that is the kind of thing that validation or number parsing could probably reject or skip. If it did, the commit would be lost without any error. I want the test to pin down that the commit still goes through unchanged.

I'll extend the same test rather than write a new one, because the runtime and backend are already set up there. I'll call `runtime.save` with an incomplete commit whose only data is the empty scaled score. The wait must match on exact body equality, not on `contains("cmi")`. The earlier completed commit also contains "cmi", so the loose match could be satisfied by that older exchange and prove nothing. Exact equality also confirms the body is forwarded as-is, not rewritten or stripped.